The edit-profile screen and the settings screen do not show their text in the app's default font. Every other screen uses it, so these two look out of place. Both screens should display their labels, buttons and fields in the app font, like the rest of the app.

In MeEditActivity.initView and SettingActivity.initView, FontHelper.applyDefaultFont runs before setContentView. At that point findViewById(R.id.activity_root) returns null, and applyDefaultFont treats a null root as nothing to do. So no TextView on either screen gets the default font. The fix is to call it right after setContentView in both activities, once the layout exists. I could make the helper defer the work until the content is set, but that is more machinery than a simple ordering mistake needs. The FontHelper Javadoc currently describes a null root "as before setContentView" as if that were normal. I'll trim that wording so it no longer implies the pre-layout call is expected.

For tests, ProfileJobTest should assert that tv_userName on the opened edit screen has FontHelper.DEFAULT_FONT as its typeface. SettingsJobTest should assert the same for tv_versionname. Both checks are simple equality on the typeface. That probably holds only for views without a bold or italic style, since the helper keeps the style.